When a proxied method's delegate throws, callers of the adapting proxy do not see the delegate's own exception. For example, an out-of-range `get` or `set` on a proxied list should surface as `IndexOutOfBoundsException`, just as it would on the real list. This matters for both pass-through methods and methods that have adapters.

Right now `AdaptingInvocationHandler.invoke` calls `method.invoke( getDelegate(), args )` in two places. One is the pass-through branch when there is no adapter. The other runs after the arguments have been adapted. Reflection wraps anything the delegate throws in an `InvocationTargetException`, and that wrapper escapes from `invoke`. It is a checked exception that the interface method does not declare, so the proxy probably turns it into an `UndeclaredThrowableException`. Callers then can't catch the exception they actually expect. The fix is to catch `InvocationTargetException` around both delegate calls and rethrow `getTargetException()`. `invoke` is declared to throw `Throwable`, so this compiles. It also keeps checked exceptions that the interface declares intact. I won't catch broader exceptions, because exceptions from the adapters themselves should still propagate as they are.

The test needs to pin down both branches. In `adaptingList`, `get` has no adapter, so it takes the pass-through path. I'll register a `set` adapter that leaves the index alone and upper-cases the value, so `set` exercises the adapted path. Then I'll assert `IndexOutOfBoundsException` for `get( 5 )` and `set( 5, "a" )` on a list that has fewer than six elements.